The wall test for the notification bell only exercises the newer wall screen, even though the older Rev1 wall has the same bell behaviour and is still in use. The test also never checks what happens to the notification sound when a second change arrives while the first sound still exists. We want the same bell scenario to hold for both wall screens, and we want it pinned down that each new change plays a fresh sound and fully releases the previous player. Without that, players could leak or stack up unnoticed.

Today bellLightsOnAChangeAndOpensTheActivityList starts only N_Wall_new. It zeroes the "like_stat" preference, checks that the toolbar's second menu item shows bil1, and posts a second Lebanon entry. It then expects bil2, a like_stat of 1, and a playing mediaPlayer, which it reads by reflection. Clicking n_bill should open N_like_postes_new, reset the counter and restore bil1. Finally, every toolbar menu item must be handled by onOptionsItemSelected. mariam.wishes.Rev1.N_Wall_new carries the same bell logic, but nothing tests it, so the two screens could drift apart quietly.

Nothing covers the sound lifecycle either. If each change creates a new MediaPlayer and assigns it to the field without releasing the old one, players pile up. The current test only looks at the first change, so it cannot catch that.

My plan is to keep a single test and loop over both classes, Rev1 first and then the current one, typing the local as Activity. I prefer this to copying the test for Rev1, because one body keeps the two walls held to exactly the same contract. The loop body needs little beyond the type change. The reflective field lookup has to use version.getDeclaredField("mediaPlayer") instead of the hard-coded class. That assumes both classes declare a field with that exact name directly, which I still need to confirm on the Rev1 class. onOptionsItemSelected and findViewById are on Activity, and shadowOf(wall).clickMenuItem works on any Activity, so the generic type is enough.

The loop state needs care. like_stat is reset at the top of each pass, so the first wall's clicks don't leak into the second. Posts persist across passes, so if the texts were identical the second pass might treat a repeated message as no change. I'll append version.getName() to the post texts so every post is distinct. The member and the Ann post stay outside the loop as shared setup. The bell should still start at bil1 on the second pass because the counter is zero. Whether the earlier activity still listens and reacts to later posts is worth watching, but it shouldn't affect the assertions on the freshly started wall.

For the sound, I'll grab the player after the first change and assert it is playing. Then I'll post a third entry from a different member. At that point the shadow of the first player must be in ShadowMediaPlayer.State.END, which is what release() leaves behind. The field must also now hold a player that is playing. That needs the ShadowMediaPlayer import. If either wall reuses one player, or leaves the old one unreleased, this check fails. That is intended, and it may mean a production fix in one of the walls.

The test then pins down, for both walls: the bell icon switches to bil2 on a change, the counter goes to 1, a sound plays, each further change releases the prior player and plays a new one, and the bell opens the activity list and clears its state. Every menu item must also be handled. I'll add a short comment that the test covers both walls.